Several getters in the settings store that reads ad interstitial values from MMKV are padded with a throwaway local. They store the read in a variable named `value`, sometimes declared on one line and assigned on the next, and then return it on a separate line. This makes simple property reads look more involved than they are, and it has drifted into other classes with the same pattern. Please tidy these getters so each one just returns what it reads, with no change to keys, defaults or return types, so the store is easier to scan and review.

Right now, in CommonSwitchStore, each ad interstitial getter calls MmkvUtils.getValue with PREFERENCES_NAME, its key and a default, puts the result in a local `value`, and then returns it. For the Int ones, such as adInterstitialTotalShowTimesDaily, adInterstitialPartnerType, adInterstitialPartnerNotShowTimesDaily, adInterstitialNotShowTimesFromInstall and adInterstitialDelayShowTime, the local is declared and assigned in one line. The four Long load-total getters declare `val value: Long` first and assign it on the next line. That is the longest form of the pattern, and the local adds nothing.

I plan to return the MmkvUtils.getValue call directly in each getter and keep the block body. That keeps the formatting of the neighbouring getters consistent, and it leaves the multi-line argument list readable. An expression-bodied getter would also work. But a block with a single return is the smallest change, and it keeps the block bodies these getters already have. Behaviour must not change at all, so I will keep every key and every default exactly as it is. That means 0 for the Int getters and 0L for the Long ones.

The Long defaults are the one thing to be careful about. The comment above adInterstitialLoadTotal says these keys are read back as Long and must always be written as Long. Without the explicit `val value: Long` declaration, the inferred type now comes only from the 0L default and the property's declared type. Since getValue probably infers its return type from the default, keeping 0L is what keeps these reads typed as Long. I won't touch 0L, and I won't change the declared property types. The string getter above, for VER_H5_RELATIVE_URLS_KEY, already returns directly and needs no change.

The same cleanup is also worth doing in the Java classes that follow this pattern: BannerAd.getExtra, CalendarTabFragment.createView, ScreenUtils, SelectRelatedUserAdapter, and FortuneAdapter's ad callbacks, where `int i = viewType` can just be `viewType`. Each of these is a pure inline of a local. Each local is used once, except FortuneAdapter's `i`, which is read twice in each callback. A test only needs to pin down that each getter returns the stored value when one exists and the default when the key is absent. For the load-total getters, it should also check that a stored Long round-trips as a Long.